Several Swing scroll and file-chooser behaviours are broken. Content placed into the scrolling elements shows up wrongly or not at all, because it is never installed as the scroll pane's view. Asking a scroller to centre on a point does not scroll the content. Text areas come out with their width and height swapped, so a request for 40 columns by 5 rows gives something very different. The file-open choosers act on a file even when the user cancels the dialog. Scrolling, sizing and cancel should all behave the way callers expect.

Today the scrolling element handlers treat the JScrollPane as an ordinary container. Their setComponent methods call removeAll and then add the child straight onto the scroll pane. That throws away the viewport and scrollbars the JScrollPane manages, and it leaves the child outside any viewport, so nothing scrolls. The fix for both handlers, basePane_ and the anonymous one around scroller, is setViewportView. In the sized variant I still set bounds at the origin with the given width and height before installing the child, and the comment about that stays. The sized variant of basePane_ keeps ignoring width and height.

centerOn calls scrollRectToVisible on basePane_ itself. A JScrollPane's own scrollRectToVisible works in the pane's coordinates and has nothing to hand the request to, so the content never moves. The rectangle has to be given to the view inside the viewport, which then passes it up to the viewport. I fetch getViewport().getView() and call it only when the view is a JComponent. A missing view, or a view that is not a JComponent, just does nothing. The 10 by 10 square at (x, y) stays as it is.

The JTextArea constructor takes rows first and then columns, but TextAreaHandler passes suggestedColumns first. I swap the two arguments and leave the handler's parameter order alone, so callers do not change.

Both file-chooser paths ignore what showOpenDialog returns and rely on getSelectedFile being null after a cancel. That does not hold: a chooser that had a selected file before, or a file typed before cancelling, can still return a value. I keep the returned choice and go on only when it equals JFileChooser.APPROVE_OPTION and the file is non-null. The non-null check is cheap and guards against odd look-and-feel behaviour. This matches the existing comment that a cancelled dialog leaves the text and the action untouched.

For tests, I want to check that after setComponent the scroll pane's viewport view is the given component. Its scrollbars should still be there, and the sized variant should keep the given bounds. centerOn on a view larger than the viewport should change the viewport's view position. A text area built with columns 40 and rows 5 should report getColumns as 40 and getRows as 5. The cancel path is harder to drive headless. It probably needs a chooser stub or manual checking that cancel leaves things unchanged even when a file was selected earlier.